The tenant-select service interface, like several other service interfaces, depends on opaque imported types and annotations (b_2, f_2, i_2, s_2, t_2) whose meaning cannot be read from their names. It should use the standard Retrofit Call type and the Retrofit GET, Header, Path and Query annotations directly. That way the interfaces are readable and clearly tied to the HTTP client library. The endpoint path, the parameter names and nullability must stay exactly as they are.

Today selectTenants is annotated with f_2 and returns b_2<SelectTenantListResponse>. Its parameters carry i_2, s_2 and t_2. By position and usage these are plainly a GET verb, a header, a path segment and query parameters, and b_2 is the call wrapper. The names tell a reader nothing, and they are used the same way in other service interfaces, such as the user list, the visitor type select, the visitor address book and the search service. So I'm replacing them everywhere with retrofit2.Call and retrofit2.http.GET, Header, Path and Query rather than adding local aliases or wrapper types, which would only add another layer to decode.

The change must be purely nominal. The path "v1/location/{location-uuid}/tenant/select", the Authorization header, and the query keys name, page, page_size, order_by and order stay unchanged. So do the NotNull/Nullable markings, where only name is nullable. Callers that consume the returned value probably reference b_2 and need a look, because they must now expect Call. Other interfaces using the same annotations, including the encoded Path in the address book service, need the same treatment. A test should build a request through Retrofit and check the resolved URL, header and query parameters, including that a null name is simply omitted.